After a passenger cancels an instant ride, the app keeps checking the cancelled order's status in the background. Roughly ten seconds after the cancel succeeds, another status request goes out for an order that no longer exists. That wastes requests and can push stale state back into the screen. Once a cancellation succeeds, no further status polls should be sent for that order.

Today pollingAgain() builds a 10-second Observable.timer that calls requestCurrentOrderStatus() and adds the resulting Subscription to mCompositeSubscription. The subscription is held only in a local variable, so nothing can reach it again. cancelOrderSuccess tears down the ripple, the markers, the car animation and the timer, but it leaves that pending timer alone. Because only one poll is pending at a time, the cancel most likely lands while a timer is waiting, and it still fires afterwards. Clearing the whole composite would also stop every other subscription the activity keeps in it, which is too broad.

I'll keep the latest poll subscription in a field and remove it from mCompositeSubscription in cancelOrderSuccess, next to the other teardown. In RxJava 1, removing it from a CompositeSubscription also unsubscribes it, so the timer never fires. Each call to pollingAgain overwrites the field, and that is fine because only the newest timer is ever pending. Removing a subscription that has already fired should be harmless. I also need to update the javadoc so it lists the poll. A test should place an instant order, cancel it, note how many pollingOrderStatus requests have been sent, advance the clock 10 seconds, and assert that the count has not changed.